The protocol layer passes string fields (app key, reply messages, request titles, names, contents) through an opaque byte-string type, `a.a.b.a.c`, whose methods are unclearly named, such as `a(...)` and `b()`. That makes the encoding hard to read and check. These fields should use the standard protobuf byte-string type with explicit UTF-8 conversion in both directions, so the wire encoding is obvious and consistent across every command.

In `ImProtocol`, the app key is read from the header with `header.getPayload().b()` and the reply message with `extra.getPayload().b()`. On the way out, `toPacket` wraps the app key with `a.a.b.a.c.a(appKey)`, but only when it is non-null and non-blank. I can't tell from these names what charset is used. Since the message classes are moving their payload fields to `com.google.protobuf.ByteString`, with `ByteString.EMPTY` as the default, I'll switch here to `toStringUtf8()` for decoding and `ByteString.copyFromUtf8` for encoding. The builders' setters take `ByteString`, so the old calls wouldn't type-check anyway. I'm keeping the null/blank guard on appKey and the `hasPayload`/`hasSequence` checks as they are.

The same swap is needed in every command that sets string fields: Account, Text, Contact, Named, ClientInfo, Notice and Password. The receive test also builds a `ChatMsg` from JSON this way. A test should round-trip a non-ASCII app key and reply message, for example Chinese text like the test's "李四", through `toPacket` and parsing. It should also confirm that a blank appKey still leaves the header payload unset.